The number helper that every screen uses to show money, points, discounts, stock, quantities and report totals is called by a generic name, `NumberUtil2.format`. At a call site you cannot tell what kind of value it takes or what kind of formatting it does. We want that helper under a clearer, decimal-specific name, with every caller across the app moved to it. That includes the customer detail screen, the product adapters and the daily statement. What users see must not change: the same balances, points, prices and counts as today. Only the code gets clearer to read.

Today the customer detail screen sends its balance, points, discount and arrears values through `NumberUtil2.format`. That covers the balance and points in `refreshHeaderViews`, the refreshed points after a result comes back in the activity-result handling, the negated balance passed to `openCustomerRechargeRefund`, the customer or category discount in `formatDiscount`, and the amount in arrear in the info list. All of these are `BigDecimal` fields on `SdkCustomer` or `SdkCustomerCategory`. The same call appears in the product cursor adapters, the label-print and discard adapters, and the daily statement. So this one helper is the standard way the app turns a decimal into display text.

The problem is the name, not the output. `format` says nothing about what it accepts or produces. It is easy to confuse with other formatting calls, and in Kotlin and Java code it reads as if it could be any formatter. I intend to point every caller at a decimal-specific name, `formatDecimal`, so the intent is clear wherever a `BigDecimal` becomes text. I could leave `format` in place and only add an alias, or change the helper's internals. But either would leave two ways of doing the same thing, and the old name would keep spreading. Moving every call site keeps one clear entry point. Whether the old name stays around as a deprecated forwarder, or goes away, still needs a look in the helper itself.

The callers must get the same result they get now. So before switching them I need to confirm that `formatDecimal` gives the same string for the same input. That means the same handling of trailing zeros, negatives and rounding. Several sites depend on this. The arrears branch in `CustomerDetailActivityNew` negates `money` before formatting, for example a balance of -25.5 shown as 25.5. The amount-in-arrear row keeps its own null check and shows "0" rather than passing null. In the Chinese-food adapter, the price range is shown only when `compareTo` says the minimum and maximum differ. So the formatter must not make 5.0 and 5.00 look different when the range is hidden, or the same when it is shown. The masked "**" paths for stock and profit never reach the formatter and keep working as before.

The rename cuts across many files. Apart from this activity and the other files I am touching, there are probably more callers in other screens and reports. I will search the whole project for remaining uses of `NumberUtil2.format` so the switch is complete and nothing is left on the old name by accident. Kotlin and Java callers both need updating, because the helper is used from both.

A test should pin down the formatter's output for a handful of representative values, through the name callers now use. Good cases are a whole number, a value with trailing zeros, a negative value and its negation, zero, and a value with more decimals than the display precision. These fix the display contract that the customer balance, points, discount, stock and report totals all depend on. If the old name survives as a forwarder, a test that the two give identical results would guard against them drifting apart.